The quotation editing code uses meaningless parameter and local names such as i, i2 and z. It is hard to tell what each value means, for example which index is which in the price watcher. Rename them to say what they hold, with no change in behaviour.

PriceTextWatcher's constructor takes two ints named i and i2 and stores them into itemIndex and subIndex. A reader has to look at the assignments to learn which is which, and a caller passing them the wrong way round gets no hint from the signature. QuotationFormClickListener has the same problem: both constructors take an int i that becomes clickId. In its validation block, a boolean z holds whether clientId differs from "0". I'll name the parameters after the fields they fill, itemIndex, subIndex and clickId, and rename z to hasClient. This is a pure rename, so the assignment order, field names and argument order all stay as they are.

Because the names now match the fields, the explicit this. qualifier is what keeps each assignment writing the field rather than the parameter. I'll check that every assignment keeps it. Parameter names are not part of a Java signature, so callers need no change, and both QuotationFormClickListener overloads stay distinct. I'll still build the project to be sure. No new test is really needed. An existing test that a price edit updates the right item and sub-item, and that a missing client shows the error background, should still pass.